Screens import shared helpers such as systemBarsConfiguration under a different local alias in each file, like SystemBarsColor, SystemBars or SetupSystemBarsColor. This makes call sites hard to search for and recognise. Every screen should call these helpers by their real names.

In MelsaLioView, systemBarsConfiguration is imported "as SystemBarsColor" and called at the end with DesignSystem.colors.background.primary. Other screens alias the same function differently: SetupSystemBarsColor, SystemBars, SystemBarsConfiguration, SystemBarsColors. Modifiers and components are aliased too, such as shadow as appShadow or figmaShadow, ContentDivider as Divider, and safeClickable as clickable. A search for systemBarsConfiguration misses these call sites, and some aliases hide what the code does, for example clickable standing in for safeClickable. I'll drop the alias, import the function plainly and call it by its own name. The arguments and behaviour stay the same.

The risk is name clashes. Once the aliases go, the plain names have to resolve without ambiguity. That needs checking in files that also import Compose's own shadow, clickable or HorizontalDivider, and where Divider and HorizontalDivider sit side by side. Compiling every touched module is the real test, and the screens should render as before.